When the main screen is restarted through its short form, it has no way to reach the app's top navigation controller. Screens inside the app's NavHost should be able to get that controller so that navigation from the main screen keeps working after a restart.

Today AppNavHost casts the NavController to A_2 and passes it straight into NavHostKt.NavHost together with a NavGraphLambda of kind 1. Only the graph lambda ever sees the controller. A composable restarted later, such as the MainScreen form that takes only a modifier and a BatteryState, gets nothing that lets it find the controller again. It cannot build the NavigationAction it needs.

My plan is a composition-local held in LocalNavController, with a default that yields null. AppNavHost wraps the NavHost call in the composer's provide, so everything inside can consume the controller. The other option is to thread the controller through every screen signature, but the restart form takes a fixed set of parameters and leaves no room for it. Inside the provide lambda I use the lambda's own composer and pass 0 for `changed`. A test should check that MainScreen, when composed under AppNavHost, consumes the same controller instance, and it should cover what happens outside the provider, where the value is null.